NotificationBadge drives the toolbar activity item from notification counts. It currently reaches Kotlin standard-library and Koin features through short, unclear names such as jh.a_2, hd.i_2, td.a_2 and yd.c_2.e. A reader cannot tell what is a lazy value, what is a dependency lookup and what is a random number without tracing those names. The class should read in terms of the real public Kotlin and Koin types, so it is plain what it does and can be maintained like the rest of the code. Behaviour must stay exactly the same.

Today the class implements jh.a_2 and overrides getKoin with a body of jh.a_2.a_3.a(this). Its viewModelLazy is an hd.i_2 built by hd.k_2.a, given LazyThreadSafetyMode.SYNCHRONIZED and an anonymous td.a_2 whose invoke resolves NotificationCountsRepository. That lookup runs through koin.d().i().g(ud.u_2.b(...), null, null). The dot animation picks its X and Y translation offsets with yd.c_2.e.d(-50, 50). From how they are used, these line up with Koin's KoinComponent and its default getKoin, Kotlin's lazy with a Function0 initializer, a lookup in the root scope of the scope registry keyed by a KClass, and Random.Default.nextInt. I'm making that reading explicit so the code shows intent instead of hiding it.

I'm keeping each call's shape and only naming the real types: LazyKt.lazy, Function0, Koin.getScopeRegistry().getRootScope().get with Reflection.getOrCreateKotlinClass, KoinComponent.DefaultImpls.getKoin, and Random.Default.nextInt. I could go further and swap the hand-written lazy for a Koin inject helper. That could change the thread-safety mode or how qualifiers and parameters are passed, though. The comments say the lookup must happen once in synchronized mode and that subscribing in the constructor triggers it. So I keep SYNCHRONIZED and the explicit null qualifier and parameters. The counts baseline, the firstUpdate flag and the animation timing stay as they are.

There are a few edge cases. nextInt(-50, 50) excludes its upper bound, so the offsets cover -50 through 49. I still need to confirm the old random call had the same bounds, or the spread of the dots shifts slightly. The field type becomes a raw Lazy, so any place that reads viewModelLazy and casts the value to the repository needs a look to make sure it still compiles and casts the same way. getKoin now returns Koin rather than ih.a_2, so callers that rely on the old return type need checking too.

The same cleanup applies to ListNodeConverter, CodeNodeConverter and RecentlyViewedViewModel, and probably to more classes. I want all of them to use one pattern: KoinComponent, LazyKt.lazy with SYNCHRONIZED, and a root-scope get. A test should start Koin with a module that provides a NotificationCountsRepository. It should then construct NotificationBadge and check that the repository is resolved once during construction. It should also check that getKoin returns the global Koin instance, and that the animated dot offsets always stay within -50 inclusive to 50 exclusive.